In DOMSerializer, both serialize overloads assign an empty string to a local variable that is used only once, as the starting indent for serializeNode. The variable adds noise without meaning. The code should be tidier and serialization output must not change.

Both overloads work the same way. serialize(Node) writes xmlStartTag and lineSeparator to a StringWriter. serialize(Document, Writer) writes the same header to the caller's writer. Each then declares a String indentLevel set to "" and passes it to serializeNode. The local is never read again, so it is just an unnamed constant with a name attached. Passing "" directly says the same thing more plainly. I thought about a shared constant for the root indent, but this is a single literal in two short methods, so a constant adds indirection for no gain. I'm doing the same kind of cleanup in ClsSybaseDB, where methods assign a literal to a result variable and then return it.

Behaviour is unchanged. serializeNode gets the same empty indent, the header is still written first, the Document overload still flushes, and the Node overload still returns the writer's contents. No other code needs to change. An existing or simple test should check that serializing a small document gives byte-identical output before and after, including indentation and line separators.